The clean-up screens read poorly because several parameters and locals carry names that say nothing about what they hold. In the quick-clean activity, the method that picks which fragment to show takes an int called `extra`, though it is really the clean type that drives the whole branch. Nearby fragments have the same problem: names like `clearFinish`, `items2`, `displayItems`, `pre`, `minus` and `cores`. Rename these so each one says what it means, with no change in behaviour. Today a reader has to trace call sites to work out what the values are, which slows down maintenance and invites mistakes.

Right now `showCleanFragment(int extra)` branches entirely on that one int. A value of 18, 17 or 19 replaces the container with a `FinalResultFragment` whose first argument is 15, 14 or 16, with zero sizes. A value of 11, 15, 5, 16 or 7 shows an immediate result when `scanSize` is 0. Otherwise it starts a `ProgressFragment` with an empty path list and the same int. In every branch the value is handed on as the clean type, so `extra` is probably a leftover from reading it out of an intent extra. The name hides the single fact a reader needs to follow the method.

I am renaming the parameter to `cleanType`. That matches the name `ProgressFragment` already uses for the field it passes to `getStatName`, so the concept is spelled the same on both sides. The other option is to pull the magic numbers into named constants. That would touch more files and calls for knowing what each code means across the project. I am keeping this pass to naming only, so the branch structure, the numbers and the `commitAllowingStateLoss` calls all stay exactly as they are.

The same cleanup goes through the sibling fragments. In `ProgressFragment.onSizeReported`, `clearFinish` becomes `cleanedSize`, and the debug log label changes with it. That means the log text changes, and anyone grepping logs should know. In `CleanDetailFragment`, `items2` becomes `scanItems` and `displayItems` becomes `sizeText`, because it holds a formatted size, not items. The constructor's javadoc needs to match the new names. In `PowerFragment`, `pre` becomes `preview` and `minus` becomes `minutes`. Renaming the parameter to `preview` does not clash with the field, because `newInstance` is static and `fragment.preview = preview` sets the field through the `fragment` reference. The unused varargs `cores` becomes `params`.

No behaviour should change, so tests should pin the existing mapping. Each of 18, 17 and 19 should produce a `FinalResultFragment` with 15, 14 and 16 and the type passed through. The listed types with `scanSize` 0 should go straight to the result, and with a nonzero size they should reach `ProgressFragment` with the type. A recreated `PowerFragment` should still come back as a preview.